The string helper used to validate the add-address form, and many other screens, has a name that says the opposite of what it does. It returns true when a string has text, so a reader sees "is not null" where "empty" is meant. The helper should get an accurate name without changing any behaviour.

Today `BIStringUtil.isNull` returns true when a string has content. In the address form, `!BIStringUtil.isNull(name)` triggers "请输入收货人", and the same pattern guards phone, zip code, area and detailed address. So the logic is right, but it reads backwards. Other spots, such as checking `is_token` or avatar before use, read as if they act on null values. The real fault is the name, not the behaviour.

I could invert the helper's meaning to match its name. That would mean flipping every call site, and one missed site would silently reverse its check. A pure rename is better: every stale `isNull` call fails to compile, so the compiler finds all callers across the project, and each condition keeps its exact polarity. Since toast code passes a CharSequence, the renamed method has to keep that parameter type. I still need to check how it treats whitespace-only text. The address fields are trimmed first, but not every caller trims. A test should confirm that null and "" give false and non-empty text gives true.